The retry action that the daily-stats fetch stores when a request fails must be built in the argument order that ChallengeDailyStatsAction now expects, including the new trailing integer, so that a retry after an error wires every state holder and the callback into the right slot.

Today DailyStatsFetch builds ChallengeDailyStatsAction with named arguments: challenge, remoteDb, userId, the two participants, loadingState, callback, the two participant states, successFlagState, errorState and resultState. It then puts that action into resultState next to the error. The action's parameter list is being reordered and gets an extra integer at the end. Its body has a switch with a default branch, so that integer probably picks the path. DailyStatsRefreshCallback will pass 1, and this fetch path passes 0. The action's own fields are named onResult and loadedState rather than callback and resultState, so I pass the arguments by position in the new order instead of trying to keep names matching.

Several slots take MutableState values of the same kind, so a wrong position could still compile and quietly mix up loading, loaded, success and error flags. I need to check every slot against the new signature. Inside the action, the DailyStatsFetch constructor order also changes, with loadingState first, and that call has to be updated in step with this one.

A test should check three things. After an error, running the stored action with a positive challenge id calls getDailyStats with 7 and with each state holder in its intended slot. A non-positive id leaves every state untouched. Passing 0 versus 1 should pick the intended branch, which still needs a look in the action.